The view model's network-status LiveData is named as if it meant "offline". The click handler, however, retries only when that value is true, and the intent is to retry once the device is connected again while the offline message still shows. Readers misread that check. The field's name should match what its value means, with no change in behaviour.

Today ConnectivityMessageViewModel builds a LiveData from NetworkStatusLiveDataJob over networkStatus and exposes it as offlineFlow. ConnectivityMessageBindJob starts a RefreshConnectivityJob only when that value equals Boolean.TRUE, and its comment says "only retry while the offline message is showing". The intended behaviour is to retry once connectivity is back, which implies the LiveData is true when connected. I still need to confirm what NetworkStatusLiveDataJob actually emits. If it does emit true for connected, then the name and the comment describe the opposite of the value, and the retry condition reads as inverted.

I don't want to flip the emitted value or the comparison, since that would change behaviour. Renaming the field to connectedFlow and rewriting the bind job's comment fixes the meaning while keeping the logic as it is. Every other reference to the field, such as layout bindings or observers, probably needs the same rename. A test should check that a click starts a refresh only while the LiveData holds TRUE, both before and after the rename.